The data store access class is called TopLevel, and its accessor is onCreate(), which reads like an Android lifecycle callback. Both names hide what the class does. Call sites such as the theme fragment, theme and font screens, adapters and the application class are hard to read, and a maintainer could take onCreate() for a lifecycle hook. Rename both so their purpose is clear, with no change in behaviour.

Every screen that stores theme or font choices builds a TopLevel from a context and then calls onCreate() to reach the data store operations. Those operations include writePosition, writeFontPosition, writeUserName, readPosition and readMoodPack. In ThemeFragment the object is a lazy nullable that wraps context, and the position is written just before activity?.recreate(). The name onCreate() looks like a lifecycle override and says nothing about handing back the data stores, and TopLevel says nothing at all. A plain rename of the class to DataStoreProvider and of the method to dataStores() fixes this. I keep the call shape, so each site changes only its import, type and method name. I don't fold the accessor into the constructor or make the provider a singleton: that would change lifetime and construction, and this work is meant to be a rename only.

The class file itself, and every importer, have to move together or the build fails. That includes the adapter constructors that take the provider as a parameter and the files still to be checked. Nullability stays as it is, including the fragment's lazy value, which stays null when there is no context. No behaviour changes, so a compiling build plus a quick check that theme position, font position, username and mood pack still round-trip through the store is enough.